The certificate upload bottom sheet overrides its fragment lifecycle and result callbacks under short, unclear method names (A, M, w, H). It reaches the activity, resources, view lifecycle owner, activity launching and binding root through equally opaque helpers. Nobody can tell which callback is which, and it is doubtful the framework ever invokes them as intended. The fragment should use the standard Fragment and data binding names for view creation, view setup, activity results and permission results. Its behaviour must stay the same: the picker, the size check, the permission retry and the message text all keep working.

Today the fragment inflates its layout in a method called A and binds it with androidx.databinding.e_2.a, passing the view and the layout id. It sets the view model's dirty bit under the binding's monitor, then calls o(364) and C(), attaches the handler, and returns binding1.n. A method called M resets fileName, fileSelected and file, subscribes a fresh UploadFormHandler to uploadResult using t() as owner, and picks the message text from isShaktidoot. The method w handles request code 50. The method H handles permission code 105. File choosing goes through b0. These names map one to one onto the standard Fragment callbacks and helpers, and I will rename them to what they stand for.

The mapping I'll use is A to onCreateView and M to onViewCreated, which gains its real parameters, a View and a Bundle. w becomes onActivityResult, H becomes onRequestPermissionsResult and b0 becomes startActivityForResult. R() becomes requireActivity(), which also lets the local activity be typed as FragmentActivity instead of u_2. p() becomes getResources(), t() becomes getViewLifecycleOwner(), and binding1.n becomes getRoot(). On the binding, o and C become notifyPropertyChanged and executePendingBindings. The sibling form fragments are getting the same treatment with DataBindingUtil and ViewModelProvider. Keeping this one consistent with them matters more than any local shortcut.

For the binding call, the code itself suggests keeping the inflate-then-bind shape. DataBindingUtil.bind on the inflated view resolves the layout from the view's tag, so the explicit layout id is no longer needed. I keep inflating with the container and attachToRoot false. The other fragments use DataBindingUtil.inflate with a null parent, but changing how this layout is parented is not part of the task. I leave uploadResult.e, isShaktidoot.b and the k_2.B and k_2.Y helpers alone. Those are separate APIs, and renaming them here would touch other files. Whether they need the same treatment still needs a look.

There are edge cases to watch. requireActivity() throws when the fragment is detached, and R() probably behaved the same, so the callbacks keep the same contract. getViewLifecycleOwner() is only valid after onCreateView returns a view. onViewCreated satisfies that, and this is the reason the observer must stay there and not move into onCreate. The permission branch still re-shows the alert under code 105 for anything but exactly one granted result, including an empty grantResults array. The activity-result path still rejects a pick whose first value is empty and keeps the earlier selection. The 1024 * 7 limit is untouched.

Beyond this file, PermissionDialogFragment has to be checked. It must not declare its own A/M/w/H that now go unused, and it must not mark these standard methods final in a way that clashes with the overrides. The methods stay final here. The comments still talk about M and A, and they should probably be reworded to the new names so they don't mislead.

A test should check four things. onCreateView returns the binding's root with the callback set. onViewCreated clears fileName to empty, sets fileSelected to false and file to null, and registers the observer against the view lifecycle owner. onActivityResult with RESULT_OK and code 50 goes through the size check and sets the file only when one is produced. onRequestPermissionsResult with code 105 and a denied or empty result shows the storage permission alert, while a single granted result opens the chooser with request code 50.